Tapping a vvid://chat/ invite link while already signed in opens the app, but the link is lost. The user lands on the main screen instead of in the named chat room. Signed-in users following an invite should end up in that room.

IntroActivity is the launcher and the screen an invite link resolves to. When LocalUserStore holds a token, it starts MainActivity.createIntent() and finishes. The intent it builds carries nothing from the incoming one, so the URI naming the room is dropped before the main screen could read it. The fix is to copy getIntent().getData() onto the outgoing intent with setData. If the activity was started normally, getData() is null and setData(null) leaves the intent as before. I'd rather forward the URI than parse it here, because MainActivity probably already owns room lookup and the view pager. The signed-out path still offers sign-up and log-in, and I'm not handling the link there. I'll note the link handling in the class comment.

The test should first resolve a BROWSABLE VIEW intent for vvid://chat/<id> and check it opens IntroActivity. Then it follows the redirect to MainActivity and idles the main looper 3 s. It then checks that the pager sits on item 0 and that ChatRoomFragment's room id matches the created chat.